In the stock settings screen (股票设置), choosing 移动 for a checked stock and picking another group takes it out of the current group, but where it lands in the target group is wrong. A moved stock should arrive at the bottom of the group it joins, below the stocks already there, and 置顶 on it in that group should then bring it to the top. Users move stocks between groups to organise their watchlists, so the order they see after a move, and after pinning, has to be predictable and has to stay that way when they switch groups.

The settings screen is StockCodeEditActivity, opened with viewType 65537. Its list, stock_edit_recycler, shows the current group's stocks with a check box and a top icon per row. Checking a row and pressing moveText opens a bottom sheet of groups, and picking one sends the stock away, so the current list empties. The "切换" control opens the same kind of sheet to switch which group is listed. What the move sends to the server and what order value the moved stock gets there is the part I still need to confirm in the app code. The symptom points at that value: the stock probably keeps its old order or gets a default one instead of being placed after the target group's existing stocks, so it comes out first or in the middle rather than last. I also suspect 置顶 on a freshly moved stock misbehaves when its order does not fit the rest of the group. Both need a look before I decide where the fix goes.

The fix belongs where the move is applied, whether that is the client building the request or the mock server store handling it. The moved stock's order in the target group should be set relative to that group's current members so it sorts after all of them. Patching the order locally in the adapter after the move is the tempting shortcut, but it would not survive switching away and back, because the list is reloaded from the store. The test deliberately reloads through "切换" for that reason.

The test needs its own user and data. It logs in as token t91, gives group "1" one stock (白沙物流) and a new group 901 named 波段 two stocks (银河通信 and 碧水环保), and adds the 波段 group to mystock_groups. The last argument to own probably sets each stock's order, and the values chosen should make the group list 银河通信 before 碧水环保, but I need to check what own does with it. Once I add a group to the store, the cleanup has to remove it as well, so forget now also scans mystock_groups for the token along with my_stocks and favor_etfs. Otherwise the 波段 group would leak into other tests' group sheets.

Picking a group happens twice, so I want a small helper. It waits for the latest dialog to be a BottomSheetDialog that is showing and contains the group's name, then clicks that row. Waiting on all three conditions matters: the previous sheet may still be the latest dialog for a moment, and the group rows may fill in asynchronously.

The test should pin down three things. After the move, the source list becomes empty. After switching to 波段, the list reads 银河通信, 碧水环保, 白沙物流, with the moved stock last. Clicking the top icon at position 2 then gives 白沙物流, 银河通信, 碧水环保, so pinning moves only that stock and the other two keep their relative order. The last check waits on a framed condition, probably so that layout settles before the rows are read. The test body runs inside a try/finally so that forget("t91") always runs.